On the my-patients screen, hiding the keyboard can crash the app. This happens after a search, and also when leaving search mode through the back/left action. It happens when no view currently holds focus. The keyboard should close reliably without crashing, whatever the focus state is.

Two places in MyPatientActivity hide the soft keyboard by calling getCurrentFocus().getWindowToken(). One is inside the search handling before a delayed Handler post. The other is where search mode is exited: the left text resets to "返回", mClearEt is cleared and searchMode is set to false. getCurrentFocus() returns null when nothing in the window has focus, for example after the text is cleared or focus moves elsewhere. Calling getWindowToken() on that null throws a NullPointerException.

The search input mClearEt is always present in this activity and is attached to the same window. I'll take the token from it in both spots. A null check on getCurrentFocus() would avoid the crash, but the keyboard would then stay open whenever focus is missing. mClearEt's token closes it every time. A test should run a search and then exit search mode, with and without the field focused. It should confirm the keyboard closes and no exception is thrown.